The team task tab in the fans club panel shows nothing. When the presenter delivers the daily team task and today's finish count, the fragment drops them. The tab should show the task text, progress as current over target, the gift icon, the assist image, and how many people finished the task today, so members can follow the shared goal.

Right now FansclubTeamTaskFragment implements setTaskProgress and setDailyTaskInfo as empty bodies. The presenter calls them, and the data from the team task reply (finishTask and the giftTaskInfo map, turned into a TeamTaskInfo) never reaches the screen. The layout rs_fansclub_team_task_fragment probably already has the text and image views. I'll reach them through Kotlin synthetic imports so I don't need a findViewById per view. The finish count goes into a "今日完成任务：N 人" string. The task text goes in directly. Progress is formatted as "current/target"; both fields are strings in TeamTaskInfo, so I just join them with no parsing. mGiftIcon and assistImage are URLs, so Glide.with(this) loads them and stays tied to the fragment lifecycle.

Edge cases. Blank fields in TeamTaskInfo default to empty strings, so progress can read "/", and Glide gets an empty URL. I still need to check how Glide handles that. The fragment starts hidden behind the self tab in FansclubMainParent, so if the presenter answers before onViewCreated, the synthetic views may be null. That needs checking, and a test should pin the rendered text for given values.